Several data model classes, including the user model with fields like `accessToken`, `userId`, `introduction` and `homePageBackground`, tag their fields with a mix of key annotations whose names vary (`ce7`, `JsonKey`, `SerializedKey`, `JsonName`). The JSON library the app probably uses (Gson) most likely ignores all of them. Any field whose Java name differs from its server key, such as `userId` for "uid", `introduction` for "bio" or `isCreatedRoom` for "is_created_room", is then left empty when a response is parsed. Every model should map reliably to the external keys already written in its annotations, without renaming any field.

In the user model, each field carries an annotation named `ce7` whose string is the external key. The class comment says these strings differ from the field names. The Java field is `userId` but the key is "uid". The same holds for `introduction` with "bio", `homePageBackground` with "background", `roomSysId` with "room_sys_id", and many lowercase forms such as "avatarurl" and "mobilephone". The related classes follow the same pattern with other annotation names. `OnlineUser`, `SeatApplyItem` and `CommentItem` use `JsonKey`. `SimpleUserInfo` uses `SerializedKey`. `WealthRankUserInfo` uses `JsonName`, where `coins` maps to "val".

The name `ce7` is unclear, and I find no sign that the reader is set up to consult it or the other three. Gson only maps a key to a field that differs in name when the field carries its own `SerializedName`, or when a custom naming strategy is installed. Without either, Gson matches by field name. So `accessToken`, `userId`, `dUserId`, `introduction` and the rest stay null. Fields whose names happen to equal their keys, such as `nickname`, `gender` and `charmLv`, still work, which probably hides the problem. `OnlineUser` notes that its fields change only if the JSON reader assigns them under the annotated key. That assumption holds only if the reader actually reads those annotations.

I have two other options the code suggests. The first is to rename the fields to match the keys. That breaks getters and callers, and keys like "room_sys_id" make poor Java names. The second is a custom `FieldNamingStrategy` that reads each of the four annotations. That keeps four near-identical annotation types alive and depends on every Gson instance being built with the strategy. The cleaner path is to swap each annotation for Gson's own `com.google.gson.annotations.SerializedName` with the same string and add the import. Every existing key value stays as it is, and the comments warning to keep keys when renaming fields stay accurate.

The edge cases are mostly about copying the strings exactly. I must keep the case differences, because "avatarurl" in most classes is not "avatarUrl" in `CommentItem.Author`, and "headid" in `SeatApplyItem.UserInfo` is not "headId" in `CommentItem.Author`. `WealthRankUserInfo` keeps "nobleLv" while the others use "nobleLvId". Many fields are final, and some are initialized to null. Gson writes those reflectively, and since null is not a compile-time constant, getters should see the parsed value. Nested types such as `MedalConfig`, `PrivateBubble`, `ChatBubble`, `EffectConfig` and `UserProfile`, plus any other model classes, probably use the same old annotations and need the same conversion.

Beyond these classes, I need to find every remaining use of `ce7`, `JsonKey`, `SerializedKey` and `JsonName`. Once nothing references those annotation types, they can probably go. Any shrinker configuration should probably be checked so it keeps fields annotated with `SerializedName`, since Gson reads them by reflection.

A test should parse a JSON object containing "uid", "bio", "background", "is_created_room" and "mobilephone" into the user model. It should then assert that `userId`, `introduction`, `homePageBackground`, `isCreatedRoom` and `mobilePhone` are populated through their getters. Similar small cases should cover "val" going to `coins` in `WealthRankUserInfo`, and "gid" and "id" going to `groupId` and `itemId` in `SeatApplyItem`. A serialize-then-parse round trip should confirm that output uses the external key names and not the Java field names.